Loading a report PDF from its address is unreliable. The presenter hands the PDF viewer a live network stream, so the viewer probably ends up pulling the document over the network from the main thread, and that stream is never closed. The preview screen's loader has the same problem. Both places should fetch the whole PDF in the background, release the connection, and give the viewer ready data so the document shows without stalling the UI.

Right now `loadPdf` in `ReportPostPresenter` wraps `new URL(url).openStream()` in `Observable.fromCallable` on `Schedulers.io()`. That only opens the connection in the background. The `InputStream` is then emitted on `AndroidSchedulers.mainThread()`, and `pdfView.fromStream(stream).load()` probably consumes it from there, so the bytes are read on the UI thread. Nothing ever closes the stream. Read errors also show up inside the viewer instead of reaching `ErrorHandleSubscriber` and `mErrorHandler`.

I will read the whole body inside the callable into a byte array with a buffered loop and close the stream in a `finally`, even when the read fails. The subscriber then becomes `ErrorHandleSubscriber<byte[]>` and gives the viewer a `ByteArrayInputStream`. I considered writing to a temporary file, since `File` is already imported, but that brings cleanup and naming work for a preview, and keeping the bytes in memory is simpler. The cost is that a very large PDF is held in memory in full, which seems acceptable for report attachments. `PdfLoader`, used by `PdfPreviewActivity`, needs the same treatment: it should buffer with `use { it.readBytes() }` before emitting. A test should check three things: the emitted bytes match the served content, the source stream is closed after both success and failure, and a read failure reaches the error handler rather than `onNext`.